Several fragments carry leftover noise that triggers lint warnings and slows review. It includes unused TAG constants in companion objects, empty companion objects, needless temporary variables, redundant casts and semicolons, and snake_case local names. The wanted outcome is a tidy-up of these in the scan-guide screen and its sibling fragments, with no change in behaviour.

In ProductScanGuideFragment the companion declares TAG3 from this::class.java.name, and nothing in the fragment appears to read it. It would also resolve to the companion's class rather than the fragment's. newInstance builds the fragment into a local only to return it. onViewCreated ends two calls with Java-style semicolons and names a local cb_not_show, which goes against Kotlin naming. The fix is to drop TAG3 and have newInstance return the new instance directly. I also strip the semicolons and rename the checkbox local to notShowCheckBox. The surrounding logic stays as it is: the click listener still writes AppPrefs.setProductScanGuideNotAgain on every tap with the checkbox state, and the action bar title and options menu setup are untouched.

I still need to grep for TAG3 before deleting it. The same sweep covers sibling fragments: the unused TAG in FooterFragment and InstallMsgDialogFragment, and the empty companion, needless inflater!!, shadowing fragmentManager local and redundant Fragment cast in OkusuriFragment. No test should change. A build plus a quick check that the checkbox still saves the preference both ways is enough.